The user profile screen has two problems. If the profile finishes loading after the user has moved the screen to the background, the app can crash, or the user's news feed is missing when they come back. Also, if an unblock request fails, the screen still shows the user as unblocked even though the server still has them blocked. The profile screen should show the feed on return and stay truthful after a failed unblock.

createFragment puts a NewsFeedFragment into content_frame with replace and then a plain commit(). The profile arrives from a network callback, so that commit can run after onSaveInstanceState. When it does, the FragmentManager throws an IllegalStateException and the feed never appears. I am switching to commitAllowingStateLoss. Losing that transaction across process death costs little, because the profile reloads and replace() still keeps only one feed fragment. I am not postponing the commit until onResume, because that needs extra bookkeeping for no real gain. I am updating the Javadoc to explain why state loss is allowed. The test should build the activity, take it through pause, saveInstanceState and stop, wait until header_container is visible, then restart it and check that content_frame holds a NewsFeedFragment.

unblockUser updates mUser and the follow button to not-following before the request is sent. onFailure only dismisses the progress dialog and shows an error, so the optimistic state stays on screen. On failure I will call mUser.setBlocked(true), set the button background back to button_color_blocked and its text back to R.string.unblock. That matches how the screen presents a blocked user, and the user can tap the button to try again.